Requests that should identify the user's group send the session cookie as "groupId" instead. In this screen that covers loading the wallet amount and submitting the message-charge purchase. Group-scoped results and charges may therefore not match the user's actual group. Every group-scoped request should carry the real group identifier.

In MessageChargeActivity, loadWalletAmount builds its params map with "groupId" set to AppState.sessionCookie. The charge request further down does the same, next to accountNumber, amount and quantity. The server expects a group identifier under that key, so handing it the session cookie is a mix-up of two different values. It probably only worked if the two ever happened to match. AppState already exposes groupId, so the fix is to read that field at both sites and leave the rest of each request as it is.

The same mistake appears across many screens and helpers: wallet, reports, categories, stocktake, sales, and item stock. I'll fix them all in one pass and grep for any remaining sessionCookie used as groupId. SupplierContactsActivity also sends accountName as userId and needs AppState.userId instead. Stale comments that say the session cookie is sent as groupId should be corrected too. A test should assert that the params sent for both wallet calls carry AppState.groupId under "groupId".